Replacing a whole collection with putCollection breaks when its items hold arrays, such as a basket with parts or a customer with orders. It should work on both the model-driven and ORM providers: the old items are removed and the new items, arrays included, are stored and read back intact.

Right now putCollectionInternal begins the transaction, calls removeAll and flushes. Only then does it call holder.createEntity for each item and persist the result inside that open transaction. For an item that holds an array, createEntity begins a transaction of its own on the entity manager. Probably that clashes with the one already active, so the call fails. The create and put paths avoid this by building the entity before they begin. I'll follow the same pattern here: turn every item into a DynamicEntity first, then begin, remove, flush and persist the prepared list. Teaching createEntity to join an open transaction would reach into code that the other paths rely on, so I'd rather not.

This order has a useful edge: if building any item fails, nothing has been removed yet. An empty collection still clears the table. Whether anything createEntity's inner transaction commits lingers when a later item fails needs a look. A test should call putCollection twice with array-bearing items, once on each provider, and check that reading back shows only the second set with its array elements.